In the own-trends list, tapping praise on one trend and then tapping another row's child view before the server replies makes the praise result land on the wrong trend. The second trend's state gets flipped and the first stays stale. The praise result should always apply to the trend that was actually tapped, and its row should refresh wherever it now sits.

Right now OwnTrendFragment keeps a single clickedPosition that both child-click handlers overwrite. When showTrendAction gets a successful response, it looks up trendAdapter.getItem(clickedPosition), flips isPraised on that item, and notifies that position. So any tap after the praise request is sent moves where the result is applied. If the list changes in the meantime, the index may also no longer point at the same trend. Saving the position at praise time would fix the first problem but not the second. So I keep a reference to the Trend object itself, set it in the praise branch right before calling updateMomentSettings, and flip that object when the reply arrives.

To refresh the right row, I look up the trend's current index with indexOf on the adapter data. I only call notifyItemChanged when the index is zero or more, because the trend may have left the list. If no praise tap has happened, the stored trend is null and I return without doing anything. clickedPosition stays because the other handler still uses it. Its comment should drop the claim about praise. The same pattern applies in UserInfoActivity, CollectTrendFragment and FameTrendFragment. A test should praise row A, tap row B, then deliver success, and check that only A flips and A's row gets refreshed.